On the diagnose-three major list, "set as target" state is tracked by a key made from a school id and a major id, and that key breaks in two ways. Different school/major pairs can end up with the same key (school "1" with major "23" matches school "12" with major "3"), so a row can show the wrong target state. Larger ids don't fit at all and throw NumberFormatException, which stops the target list from loading. Every school/major pair should get its own key, including large ids, so the target state shown on each row is correct.

Right now the presenter, the activity and DiagnoseThreeAdapter each build the lookup key by joining the school id string and the major id string, then calling Integer.parseInt on the result. School "12" and major "345" give 12345. The presenter fills a SparseArray<ItemBean> with append inside map, before onSuccess. The adapter looks each row up with getSchoolId plus getMajorIdPublic to decide whether the button offers "设为目标". The activity stores pendingMajorKey as an int the same way when a goal-sheet item is clicked.

There are two separate faults. Joining digit strings loses the split point, so different pairs can produce the same number. append keeps the later item for a repeated key, so one entry silently replaces another. And once the joined number is past 2147483647, parseInt throws. In the presenter that error ends the stream, so onSuccess never runs and the view gets nothing. Padding the major id to a fixed width before joining would fix the ambiguity, but it still overflows an int and depends on a guessed width. A string-keyed map would also work, but it gives up the sparse-array structure the code is built on. I'd rather parse each id on its own and pack them into a long: the school id shifted into the high 32 bits, OR'd with the major id in the low 32 bits. That gives each pair a distinct key as long as both ids fit in 32 bits and the major id isn't negative. A larger or negative major id would spill into the school bits. Non-digit ids still throw NumberFormatException, as before, and the comments should say that instead of the old int-range note.

The key type has to change everywhere it travels. DataBean's transient sparseArray field and its getter and setter, the presenter's builder, the activity's selectedMajorMap and pendingMajorKey, and the adapter's constructor, updateItemTarget, setSelectedItems and field all need to become LongSparseArray<ItemBean> and long. I also need to check every other place in the activity that reads pendingMajorKey or calls put, remove or get on the map, so none of them still builds an int key. The adapter keys on getMajorIdPublic while the presenter and activity use getMajorId. I'm keeping that as it is, but it probably deserves a look to confirm the two values match.

A test should check three things. First, pairs that used to collide, like ("1","23") and ("12","3"), now map to different entries. Second, ids whose joined form is past int range now load without an error. Third, a row in the adapter finds the ItemBean the presenter stored for the same pair.